When a date from the server cannot be read, the date helpers quietly hand back the raw text, or an empty string, in place of a relative time such as "2 hours ago". Screens then show junk, and no caller can tell that the parse failed. The same happens when a format conversion fails. I want these failures reported to the caller so each screen decides what to show. The file-name hash helpers should state their failure case openly rather than hide it. Separately, screens need a plain absolute date and time for a server date that still falls back to the original text.

Today the relative-time family in AppUtils hides parse failures. That family is formatRelativeTime and its wrappers formatDate, formatTimestamp, formatDisplayDate, getDisplayTime and formatDisplayTime. When parseServerDate gives null, formatRelativeTime returns the input string. The format-based variants go through ACHelper.parsegetRelativeTime, which catches ParseException and NullPointerException and returns the date, or "" when it is null. ACHelper.parseTimeStemp only delegates to getFormatedDate, and I expect that also falls back quietly. None of this tells a caller that the server sent something it could not read.

The cause is that these helpers treat the fallback as a valid result. I want them to throw ServerSystemException, which is imported from com.cymevo.exception. It is probably checked, so every method in the chain has to declare it, down through the thin wrappers. In formatRelativeTime a null parse becomes a new ServerSystemException carrying "Unparsable date: " plus the input. In parsegetRelativeTime and parseTimeStemp the caught exception is wrapped as the cause. parseTimeStemp also catches IllegalArgumentException, because a bad pattern string fails there rather than with a ParseException.

I could have made the relative-time methods return null on failure, which would need no signature changes. But null slips into setText calls just as easily as the raw text does, so the compiler would not force anyone to deal with it. A checked exception does. Some screens genuinely want "show the date as is if it will not parse". For them I am adding a one-argument formatDateTime(String) that formats through parseServerDate as "dd MMM yyyy hh:mm a" and keeps the lenient fallback on purpose. It sits next to the existing formatDateTime(String, Context, String), which now throws like the rest. The dd-MMMM-yyyy getFormatedDate helper stays as it is.

The hash helpers have the same problem in another form. getDigestMessage catches NoSuchAlgorithmException and IOException and rethrows them as IllegalStateException. The IOException only came from getBytes("UTF-8"). Switching to StandardCharsets.UTF_8 removes that path entirely. That leaves NoSuchAlgorithmException, which I will declare rather than convert. getHash, hashString, hashText, encodeName, createFileKeyPrefix, sanitizeFileName and toSafeFileName all pass it on. A null text still fails with a NullPointerException, as it already did.

Edge cases to keep in mind: a null date reaches formatRelativeTime through parseServerDate, and probably comes back null, so it now throws with "null" in the message instead of returning null. parsegetRelativeTime's one-argument overload uses the "dd-MMMM-yyyy hh:mm:ss a" pattern and inherits the throw. The bigger job is elsewhere. Every caller of these AppUtils and ACHelper methods, including the notice list screens that use AppUtils, now has to catch ServerSystemException or NoSuchAlgorithmException and choose what to display. I still need to walk each call site, because a compile error will point at most of them but not at what each screen should show.

Tests should cover both sides of each rule. formatRelativeTime and parsegetRelativeTime should give a relative string for a readable date and throw ServerSystemException for garbage and for null. parseTimeStemp should convert between two valid patterns and throw for an unreadable input or a malformed pattern. The new single-argument formatDateTime should produce the "dd MMM yyyy hh:mm a" form for a server date and return an unreadable string unchanged. getDigestMessage should return 64 lowercase hex characters and stay stable for the same input.